Event ids are handled as bare integers across the physical-interface code. Examples are 2029, 3009, 3021 and 3051 in PhysicalImpl, and 2110, 2114, 3008 and others elsewhere. A reader cannot tell what a case label or a RemoteVar's event argument means without looking it up. A typo would silently route an event to the wrong handler. The ids used when creating remote variables and the ones matched in valueChanged should visibly be the same named event. Each use should say what changed.

PhysicalImpl creates two RemoteVars, one for the chosen interface type and one for the optional available-interfaces query. It hands them the literal ids 2029 and 3051. Its valueChanged then switches on mpegEvent.getEventId() with cases 2029, 3009, 3021 and 3051, in a fall-through chain. A chosen-interface change recomputes the current interface and may notify listeners. It then wakes threads in waitForSet and finally rebuilds the list via addInterfaces. The link between the id passed at construction and the case that handles it is only numeric coincidence. Nothing stops a mismatch, and 3009 and 3021 have no local explanation at all.

I'll replace each literal with a named constant on MpegEvent. The event class already carries the id through getEventId, so that is where the names belong, not a private enum or per-class constants. Per-class copies would duplicate values across files that listen for the same events. PhysicalImpl and MtsIpDeviceNameSetting both handle 3021, for example. The constants must be compile-time constants so they stay legal as switch case labels. The fall-through order and behaviour must not change: only the labels change, and the switch order stays as it is. The same sweep has to cover the other listeners and RemoteVar constructions, such as the CIP graph, setting and indicator classes, the serializer configuration, time stamping and the IP configuration manager. Classes that lack the MpegEvent import need it added.

Since values are unchanged, the main check is that each constant's value equals the old literal. A test could assert a few, 2029, 3051 and 2114 for instance, and show that firing CHOSEN_INTERFACE_TYPE_CHANGED on PhysicalImpl still reaches addInterfaces.